The card success screen's helper classes (its overlay, list and state observers and the action-button click listener) sit in a separate package and cannot reach the fragment's view model, overlay or adapter, because the fragment is internal and keeps them private. The fragment is also still wired to view model members that no longer match what it should use. The screen should build again, load its content, and route its button action through these helpers.

At present EditionCardSuccessFragment is internal, and its viewModel, overlay and adapter are private. The collaborators in edition.cardsuccess, namely CardSuccessOverlayObserver, CardSuccessListObserver, CardSuccessStateObserver and CardSuccessActionClickListener, each take the fragment and need those members. The click listener reaches the view model through an oddly named static accessor and an unclear r0.Z1 helper. The cleanest fix is to make the class and those three members public so the helpers can read fragment.viewModel, fragment.overlay and fragment.adapter directly. I'll keep recyclerView and button private because nothing outside the fragment needs them. The click listener changes at the same time to use fragment.viewModel and actionHandler.handleAction. I'll probably relax the address fragment the same way, since it has the same kind of private access.

The view model type now comes from edition.cardsuccess through an import alias, so the property keeps its declared name while pointing at the new type. It exposes buttons and submit() in place of headerData and fetchData(), so the state observer is registered on buttons and the load call becomes submit(). That load call stays after all three observers are registered so no emission is missed. The comment there still mentions header updates, which is worth a look. A test should check that submit() runs after observers are attached, that overlay, list and button state reach the view, and that a click with a clickAction is routed to the handler rather than finishing the screen.